On the home screen, the third row of the "search goods" section can come back from the server with fewer items than it has image slots. Tapping a slot with no item behind it crashes the app today, because the tap tries to open an item that does not exist. Tapping a filled slot should open that item's detail page. Tapping an empty slot should do nothing and must not crash. The second row already behaves this way.

In the click handler, each third-row image id maps to a fixed position in dataListThree. iv_big_three_search_goods_home_02 reads index 1, and iv_small_three_search_goods_home_01 through _04 read indexes 2 to 5. Each case puts getCommodityId() into intent1 and starts the activity without checking the list length. When list_three has fewer entries, get() on a missing index throws and the tap crashes the app. The second row was already handled for a short list, and its test expects empty slots there to do nothing.

I am going to wrap each third-row case in a size check that matches its index: size() > 1 for index 1, and so on up to size() > 5 for index 5. The putExtra and startActivity calls go inside that check, so an empty slot simply breaks out of the switch. I considered hiding the empty image views or changing the layout instead. But that is a bigger change and touches the binding code, and the guard keeps the pattern the same as the second row. The case just above (probably index 0) still needs a look to see whether an empty list can reach it.

The existing test should now send list_three with three items, 51, 52 and 53. Tapping iv_small_three_search_goods_home_01 (index 2) should open commodity 53. Tapping _02 and _04, which map past the end of the list, should start nothing, so getNextStartedActivity() stays null and the test does not crash.